The parental control settings screen still wraps every view lookup in an explicit cast: the buttons to Button, the password fields to EditText, the labels to TextView and the status icons to ImageView. Now that findViewById infers its return type, these casts only add noise and lint warnings. The other settings and home fragments are being cleaned up the same way. I want this fragment to read consistently with them and to behave exactly as it does today: the same views wired up, the same listeners, the same localized labels.

In onCreateView the fragment reads wordModel from the language entry at the saved language position. It then looks up btn_confirm, btn_live, btn_movie and btn_series, and registers the fragment as their click listener. Next it finds et_password, et_new and et_confirm, the six text views txt_password through str_lock, and the three image views image_password, image_new and image_confirm. Every one of those lookups uses an explicit cast that repeats the field's declared type. The generic findViewById already infers that type from the assignment target, so each cast is redundant. That is the whole reason for the change. Nothing here is functionally wrong.

Since the fields are already declared with concrete types, I can simply drop the casts and let inference do the work. I could instead bind the views with view binding or another binding library. That would be a much larger change across layouts and build config, and it would break the parallel with the sibling fragments. SortChannelFragment, SpeedTestFragment and HomeFragment are getting the same cast cleanup. HomeFragment, PlaylistFragment and PlaylistRecyclerAdapter also lose their now-unneeded LanguageModel casts and imports.

Edge cases are about types. Inference only works if each field's declared type matches or is a supertype of the view in the layout. The cast was doing that check before, and now the assignment does the same check, so a mismatch would still fail at runtime. I leave the language-position lookup and the ""+ label prefixes untouched. The comments already say an out-of-range position throws and that a null word prints as "null". Those behaviours are unchanged and outside this cleanup. Unused view imports might become removable if nothing else references those classes. That needs a check, but the field declarations probably still use them.

There is no new logic to test, so a test would just confirm that behaviour holds. Inflating the fragment should still yield non-null buttons, edit texts, text views and image views. Their labels should still come from wordModel, and the click and focus listeners should still be attached.